NavigatorListRequest and its sibling request classes still compile against an opaque JSON library whose types and methods have unclear short names (x, k, a). The base request class is moving to standard Gson types, to a relocated RequestParams, and to a new success callback. These requests need to follow so the tree builds and parsing stays readable.

NavigatorListRequest currently overrides parseResponse(x). It maps the whole body to NavigatorListResult with GsonFactory.create().a(...). It calls onDataParsed on a non-null result and onDataParseError on null. The base request is probably now declared with parseResponse(JsonElement) and a deliverSuccess method, and RequestParams probably lives under request.base. Once that holds, this override no longer matches the base and the old callback name is gone. I'll switch the signature to JsonElement and the call to fromJson. I'll report success through deliverSuccess and update the RequestParams import. The null check stays, so a null mapping is still reported as a parse error.

Every sibling in request2 needs the same change: OrderList, OrderDetail, RecmSearchKey, RecmdPrdtList, PoDetail, PoList and ThemeCfg. ThemeCfg also renames getPath to getApiName and moves from onJsonResponse to deliverSuccess. A test should pin down two things: a valid body reaches the callback as NavigatorListResult, and a JSON null body reaches onDataParseError.